The diagnostic object code is cluttered and produces compiler and IDE warnings. It has fully qualified type names where a short name already resolves, casts that do nothing, and locals that are never read. The cleanup should make the code easier to read without changing behaviour.

In the method of TestCollectionDifferences that walks m_subtractedobjects, the code spells out com.selnenia.diagnostic.obj.Module and com.selnenia.diagnostic.obj.IXMLStreamable in full. That happens for the two local declarations, the element cast and the Module cast. The unqualified Module already resolves in the same method, in the instanceof check, and Test is used unqualified too, so the long names are noise. I'll shorten them to Module and IXMLStreamable. The cast from the list element stays, because the raw list returns Object. I still need to check that IXMLStreamable resolves by its simple name here, either through the same package or an import. If it doesn't, I'll add an import instead of keeping the qualified name.

The same sweep covers related files. It drops redundant (Object[]) casts on copyInto, a toString() on m_name in Device, the Module cast on the diff argument in TestCollection, and unused locals in DiagnosticEngine, DiagnosticSession and SystemContextCollection. Before removing the diff cast, I need to confirm that Module.diff's parameter type still matches updatedModules without it, so the same overload is chosen. Dropping toString assumes m_name is a String. Nothing should change at runtime, so the existing difference and test-collection tests should keep passing unchanged.